When the coupon manager screen is recreated, for example after the device is turned, a coupon activity created afterwards never shows up in the running list the person sees. The screen comes back showing its existing activities and stays open, but a new create does not reach the visible list, so the person thinks the create failed or must leave and reopen the screen. After recreation, a create should appear in the list that is shown, just as it does before recreation.

Today `CouponsManagerFragment.onViewCreated` always makes two fresh `CouponActivityListFragment` pages with `newInstance(false)` and `newInstance(true)`, sets itself as their parent, and hands them to a new `BaseFragmentPagerAdapter` on the child fragment manager. After recreation, the child fragment manager has already restored the earlier pages from saved state. The pager probably finds those existing fragments by their tags and shows them, not the new ones. The fields `underwayFragment` and `overFragment` then point at fragments that are never attached. When `notifyCreateSuccess` runs, the refresh probably goes to those detached instances, and the visible list never updates.

The fix is to look up the restored pages first, using the tags the pager gives them ("android:switcher:" plus the `vp_coupon_manager` id plus the position 0 or 1), and make new pages only when the lookup returns null. Each page is checked on its own, so a missing underway or ended page is still built fresh. `setParentFragment` is still called on whichever instance is used, which matters because that link probably does not survive recreation. I could stop the adapter reusing fragments, but the restored pages already hold the list state, so reusing them is the better choice. The tag format belongs to the framework pager, so this depends on that naming staying the same.

For the test, I move the login, the paid member service and the first create ("Welcome back", "20") into `open()`, which makes it an instance method. The existing leave-right-after-create test then keeps the same setup. The new test recreates the controller and waits for "Welcome back" in the decor view. It then creates "Come again", calls `notifyCreateSuccess`, and checks that "Come again" appears and that the activity is not finishing.